Several private identifiers carry spelling mistakes: the message cache in the script VM manager and its setter say "Msssage", and the font helpers say "GetCachePathFonrUrl" and "GetLocalPathFormUrl". A comment also refers to the misspelled name. These typos make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In MSDKScriptVMManager, a message that comes in before the VM is ready, or before MSDKPIXInit reports that the library has loaded, goes through setCacheMsssage. That method appends it to cacheMsssage under arrayLock while isCache is true. sendCacheMessage later flushes the list and clears isCache under the same lock. The logic is correct, but the names are misspelled, and the comment in sendCacheMessage repeats the misspelling. The font class has the same kind of problem with GetCachePathFonrUrl and GetLocalPathFormUrl. The download task's comment also names the misspelled cache-path helper.

This is a pure rename: cacheMessage, setCacheMessage, GetCachePathForUrl, GetLocalPathFromUrl. I am not using a wrapper or keeping the old names as aliases. Every one of these is private, so any call site has to be in its own class. The callers are the cache check, the load path, the message send and cache paths in MSDKScriptVMManager and the comments. I also need to grep for any reflective or string references, though private names make them unlikely. The locking, the isCache handling and the URL splitting stay unchanged, so no new test is needed. The existing behaviour should still compile and pass as before.